In the finished-downloads screen's edit mode, deleting the ticked videos does not do what the user picked. Confirming the delete dialog does not remove every ticked video. The files it clears come from the video at the same list position rather than from the ticked video. So the wrong video's file can go, and other ticked videos stay listed with their files still on disk. Deleting should remove every ticked video from the store along with its downloaded files. Untouched videos and their files should stay. Ticking and deleting everything should empty the course and close the screen.

In `Downed_Finished`, the delete dialog's confirm handler loops over `couldNum`, the cloud ids of the ticked items. Inside the loop it only acts when the index equals `positioni`. That is a single remembered position, so at most one entry is removed, whatever else is ticked. The `_definition.pcm` and plain `.pcm` paths are built from `listDatas.get(i).getCloud_id()`. There `i` indexes the ticked-id list, not the displayed list. Once the ticked items are not the first rows, the paths point at some other video's files. `DataSet.deleteVideo(cnString)` and the file cleanup can then disagree about which video is being removed.

The fix is to drop the `positioni` guard so every ticked id is handled. The file paths should also be built from `cnString`, the id actually being deleted. I could instead map each ticked id back to its row in `listDatas`, but that lookup is pointless: the id is all the path needs, and it is already the key passed to `deleteVideo`. The leftover debug Toast that prints `positioni` is not needed for this fix, so I leave it alone. After the loop, the list is rebuilt from `DataSet`. I still need to check that rebuilding and the all-deleted path (clearing the course and finishing) behave once several rows go in one pass.

Edge cases are a middle row ticked alone, and everything ticked through the select-all button. A middle row matters because row position and position in the ticked list differ there. Select-all matters because it empties the course. A file that does not exist is already skipped by the `exists()` checks.

The test should insert a course with three videos and write a real `_definition.pcm` file for each using the same helper the app uses for naming. It should open the screen for that course, enter edit mode, tick only the second row, and confirm through the latest dialog's positive button. It should then assert that two rows remain, that the second stored video is now the third one, that the ticked video's file is gone, and that the first video's file is untouched. Next it selects all, confirms again, and asserts that the course has no videos, both remaining files are gone, and the activity is finishing. That needs `ShadowDialog`, `Files`, and `assertFalse`.